The password-change test in AccountTest opens the reset-password and transaction-password screens directly, which skips the path a user actually takes. It should reach each screen from the settings screen by tapping its login-password or transaction-password entry. That way the test also covers that those entries lead to the right screens.

Right now the loop walks over ResetPwdActivity and TxPwdSettingActivity and calls open() on each. Before each pass it resets IqApplication.appUser's password to "old123". Then it types a phone number, requests a code and checks the "验证码发送成功！" toast. Because it launches the activities itself, it never checks how SettingActivity routes to them. If the wiring of tv_pwd or tv_tx_pwd broke, the test would still pass.

So I'll loop over the view ids R.id.tv_pwd and R.id.tv_tx_pwd. For each one I open SettingActivity, click the id, and take the launched activity from follow(). The rest of the body stays the same and works on that activity. The two direct imports go away and SettingActivity gets imported.

Resetting the password has to stay at the top of each pass, since the first pass changes it. SettingActivity is opened fresh each time, so state from one pass doesn't leak into the next. The test now pins down that each settings entry starts a screen with the phonenumber and getchecknum fields that completes the flow. follow() probably needs to be the activity the click just started, not an earlier one; that is worth a look.